Selector rows in settings look the same under every UI style: the ELLAS style gets the same presenter as FUTURE and the default. ELLAS users should see selector rows in the ELLAS look. The other styles must keep working after the item presenter API is reworked.

Right now `getItemPresenter` in `SelectorListItem` uses the generic `ItemPresenter.builder<SelectorListItem<Any>>()` in all three branches: FUTURE, ELLAS, and the else branch that also catches a null `uiType`. Each branch sets the lifecycle owner and item variable id 13. Because of that, ELLAS has nothing of its own. At the same time `ItemPresenter` is turning into an interface that the presenters built by concrete `DataBindingBuilder`s implement, so the generic builder is probably going away as well.

I'll follow the pattern used by `TvShowPresenterBuilder` and `SubtitlesListItem`. FUTURE and the else branch get a typed `SelectorListItemPresenterBuilder`. ELLAS gets `EllasSelectorListItemPresenterBuilder`, which is bound to `ViewEllasSettingsItemSelectorBinding`. The lifecycle owner and variable id 13 stay the same, so the existing layouts bind as before. A null `uiType` must still land on the default builder. A test should check that ELLAS produces a presenter that inflates the ELLAS selector layout, and that FUTURE and null produce the standard one.